The Robolectric journey tests trigger buttons by calling `performClick()` on the view directly. That fires the click listener even when a real person could not tap the button: it may be hidden, disabled, not clickable, or never laid out on screen. So a screen can regress in a way that leaves a button unreachable, and the tests still pass. Every test tap, in the support, news, login, onboarding, approval, giving and post-form journeys, should only go through when a user could actually make it. The tests should then report the screen as broken when that is not possible.

Across the support journeys (opening categories, submitting the form, closing a request, the in-progress WhatsApp choice, the resolve sheet), the tests reach each button with `findViewById` and call `performClick()`. The same pattern appears in the news share and content filter, onboarding and login steps, the approval upload, giving, and the post-form button. `performClick()` is a blunt tool. It runs the `OnClickListener` whatever state the view is in. The tests therefore assert on server tables and next intents without ever checking that the button could have been pressed.

What I want is one shared helper in the `start` package, next to `tap`, `enter`, `next` and `texts`. I'll call it `press()`, an extension on `View`. It should first check what a user's finger needs: the view is shown, enabled and clickable. If any of these fails, it should stop with a clear message. Only then does it deliver the click. I'm not using `tap(root, text)` for these call sites because many of the targets are found by id and have no distinctive text: the support `button`, `news_fragment_share`, `activitiesContainer`, and an unlabeled child of `frame_approval_form`. A text lookup would not work for those. So an id-based press that does the same reachability checks is the right shape. Ideally `tap` would share the same checks underneath, but that still needs a look.

This is a mechanical swap at each call site plus an `import start.press` in each test file. `StartTour` and `StartTest` don't get the import. They are probably in the `start` package already, so the helper resolves there without one. Further files outside the ones I'm touching probably use `performClick()` the same way. I should search for any remaining direct calls so the rule applies everywhere, not just in the support tests.

There are edge cases to watch. Several targets sit in dialogs or bottom sheets rather than the activity window, such as `support_resolve_button` inside the latest `ShadowDialog`'s decor view. The shown check must therefore walk the view's own parents, not assume the activity's decor view. The `frame_approval_form` case presses `getChildAt(0)` of a `ViewGroup`. If that child is a container whose parent handles the click, a strict clickable check could fail wrongly. I'll confirm which view actually owns the listener. Views inside a fragment (`giving_button` via `requireView()`) must be attached and laid out under Robolectric for `isShown` to be true. `closeIt` is already asserted `isShown` before the press, which fits.

The resolve sheet is a good probe. The first press with "Visited him" must still reach the listener so that `SupportResolveDialog` can refuse with "Please input description at least 30 characters". If that button were disabled until the remark is long enough, the new check would fail the test where the old click passed. That behaviour is worth knowing either way. The same goes for login buttons that might stay disabled until fields are filled, since the tests set text on the fields before pressing.

The existing assertions stay as the spec. These include the inquiry row with title "Pastoral care" and category "Log in", the request status moving to "Closed" and "Resolved" with the remark text, and the WhatsApp link, share intent and approval status. They should all still hold with `press()` in place. On top of that, I'd like one small test of the helper itself. It should show that pressing a hidden, disabled or non-clickable view throws, and pressing a normal one fires its listener exactly once.